The global view classes depend on local helper types in app.util and app.lang for null-check intrinsics, the unit value and the default-arguments constructor marker. They should rely on the standard Kotlin runtime types instead, so the package stays consistent and these local copies can be retired.

In ViewWrapperOptions, Intrinsics currently comes from app.util. The synthetic defaults constructor takes an app.util.UserInfoHolder as its last parameter. That parameter is never read: the constructor only checks bits 1, 2 and 4 of mask and otherwise delegates to the three-argument constructor. Its only job is to mark the defaults overload, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for. A class named UserInfoHolder serving as that marker is unclear, and I'd rather use the standard type than keep it.

I'm swapping the Intrinsics import to kotlin.jvm.internal.Intrinsics and changing the parameter type to DefaultConstructorMarker. The mask logic stays the same. Sibling classes in app.globalview move to kotlin.jvm.internal.Intrinsics, and the manager moves to kotlin.Unit. Anything that calls the five-argument constructor still needs checking, since passing a UserInfoHolder or a cast null will stop compiling. A test should check that mask 7 yields waitForHide false, autoShowNext true and a null callback.